A `ContextAsyncTaskExecutor` created with `new`, outside the Spring lifecycle, runs tasks, but calling `shutdown()` on it does not stop its pool. The core worker threads stay alive. Such an executor should release its threads on shutdown, just as a Spring-managed one does.

Right now the constructor sets the pool sizes, keep-alive and a `NamedThreadFactory`, then calls `initializeExecutor(threadFactory, defaultHandler)` directly. That builds the underlying pool, so submitting works. But as far as I can tell, Spring's `initialize()` is what stores the resulting executor in the base class field that `shutdown()` acts on. Bypassing it leaves that field unset, so `shutdown()` probably does nothing. With a core size of at least one and a keep-alive of, say, 60 seconds, the worker thread just lingers.

The fix is to go through `initialize()` rather than calling the lower-level hook. `initialize()` reads the thread factory and rejection handler from the configured properties, not from arguments. So I first register `defaultHandler` with `setRejectedExecutionHandler`, and the factory is already set. One thing still needs a look: whether a Spring-managed instance later gets `afterPropertiesSet` and builds a second pool. A test should create the executor with `new` using sizes 1/1. It should submit a task that records its thread and check that the context and thread name come through (`"4@plain-1"`). It should then call `shutdown()`, join the worker, and assert the worker is no longer alive.